The sleep options factory, which builds the follow-up question in the sleep questionnaire (kids or adults story, or male or female voice), no longer matches the survey model that the rest of the questionnaire now uses. It still builds its questions and choices with the old field names, so the module fails to build. The click handling also reads the answer holder and each choice's payload under the model's current names. The factory should produce the same two follow-up questions, with the same texts, payloads and analytics values, in a form the current survey model and click handling accept.

Right now the factory's two branches build a `Question` with `title`, `description`, a `choices` list and `answer = StoryChoice(null)` or `answer = SleepVoiceChoice(null)`. Each `Choice` is built with named arguments `title`, `highlighted`, `data`, `analyticsValue` and `secondaryQuestion`. The survey click listener now reads `q.type`, `c.type`, `c.question`, `c.value` and `c.buttonType.value`. So the model's fields are probably now `value`, `label`, `type`, `buttonType` and `question` on `Choice`, and `type` on `Question` in place of `answer`. The factory's named arguments then point at parameters that no longer exist. That is the build break, and it is purely a naming mismatch. What the factory builds is still correct.

The fix is to rename the arguments one for one and leave the values alone. The main string becomes `value` and the coloured-text string becomes `label`. The `StoryChoice(...)` or `SleepVoiceChoice(...)` payload becomes `type`. The `AnalyticsScreen` constant becomes `buttonType`, and the `null` follow-up becomes `question`. On the question, the empty holder moves from `answer` to `type`. I could instead add a compatibility constructor with the old names to the model, but two sets of names for the same fields would make the code harder to follow. The click listener and view model are already being moved to the new names, so the factory should follow them.

What matters at run time is that the kinds line up. The listener does a `when` on `q.type`: `StoryChoice` writes `answers.story`, and `SleepVoiceChoice` writes `answers.voice`, each taken from `(c.type as? …)?.value`. So the question's holder and its choices must use the same class. If they don't, the listener quietly writes null instead of failing. The story branch pairs `StoryChoice(null)` with `StoryChoice(KIDS)` and `StoryChoice(ADULT)`, and the voice branch pairs `SleepVoiceChoice(null)` with `MALE` and `FEMALE`. I keep those pairings exactly. Every choice here sets `question = null`, so picking one goes straight to `submitAnswers()` rather than pushing another question into `optionsLiveData`.

Other code also has to change. The view model's `setupComponents` builds the first sleep-type question with the same old argument names; there, the meditation choice has `voiceOptions` as its follow-up question. It needs the same renaming, and I should check for any other place that builds `Choice` or `Question`. I also need to confirm that `AnalyticsScreen` exposes the `value` that the listener reads through `c.buttonType.value`. I can't tell that from this file, so it needs a look.

A test should build each branch of the factory and pass each choice through the click handling. Picking kids or adults should set `answers.story` to `KIDS` or `ADULT`, and picking male or female should set `answers.voice` to match. In each case `submitAnswers()` should be called because there is no next question, and the button-click event should carry the choice's `value` and its analytics constant. A check that a choice whose `type` doesn't match its question writes null would also pin down the listener's documented behaviour.